The shelf header content composable is written against opaque, short-named calls: the composer is cast to an unclear type, groups open with `V` and close through `r(false)` or helpers like `h0.c.u`, and modifiers and alignments come from unexplained constants. Nobody can tell which groups and nodes each helper closes, so editing the layout risks corrupting the slot table. The file should use the standard Compose runtime and layout names, with every group and node close spelled out. It must keep the same group keys, layout, paddings and behaviour. It should also use the new location of `AppColors`.

Today `ShelfHeaderContent.invoke` casts its first argument to `A0.p_2` and drives composition through single-letter members. `D()` and `P()` decide whether to skip. `V(key)` opens groups and `O` says whether we are inserting. `m` and `j0` create or reuse a node, `L()` and `g0` read and write the remembered slot, and `r(false)` ends a group. The box, row and column each repeat the same sequence of steps: open a replaceable group, read the hash and locals, materialize the modifier, start a reusable node, set the measure policy, locals and hash, run the content, then open group 2058660585. That sequence is easy to follow once the names are right, but right now the meaning sits behind helpers in unrelated packages, such as `b_2.y`, `b_2.z`, `A0.r_2.T` and `h0.c.u`.

The real trouble is the closes. One `h0.c.u(composer, false, true, false, false)` call hides four operations: end a replaceable group, end the node, and end two more replaceable groups. The layout comment warns that a missing close corrupts the slot table, but nobody can count the closes while they sit inside that helper. I will write each close out on the `Composer` API, using `endReplaceableGroup`, `endNode`, `startReusableNode`, `createNode`/`useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`/`updateRememberedValue` and `consume`. Node setup will go through `Updater<ComposeUiNode>(composer).set` with the `ComposeUiNode` setters. The content call also moves out of its helper: I invoke the materialized content as a `ComposableLambda` with a `SkippableUpdater`, then open group 2058660585 myself. The conditional hash write becomes `updateRememberedValue` followed by `composer.apply`, under the same condition as before, which is inserting or the stored value differing.

I could instead just rename the helpers and leave the calls as they are. That keeps the hidden group structure, though, and the point of this work is to be able to check that structure by eye. I also keep the existing group keys, the skip test on bits 0xb, the `Composer.Empty` check around the cached `ActionLambda(onBack, 27)`, and the `$changed` flags passed to the text, icon and button calls. The calls into `n0.p_2.c`, `n0.a0_2.a`, `n0.t_2.a`, `t3_2.b` and the button stay as they are. I only replace their arguments with named `Alignment` and `Arrangement` values and modifier chains.

The modifiers become readable chains: `width(spacing)`, then `size(70.dp).padding(top = spacing)` for the icon. The column gets start padding of `spacing` and end padding of 60. The title gets 20 top padding, and the subtitle gets 8 top and 16 bottom. `spacing` is a `Float`, so I still need to confirm that `width` and `padding` resolve for it, or add `.dp` to it like the other values. The internal API access needs `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. The sibling files doing the same conversion use that pattern too.

The close counts are the edge case to get exactly right. The column and the row each need four closes: the 2058660585 group, the node, the -1323940314 group and the layout's own group. After the button the box needs the same four. The title and subtitle groups, 1593240792 and 1593249994, each end with a single `endReplaceableGroup`, and so does the -236182774 remember group. The subtitle precedence stays as it is: the string first, then `subtitleRes`, then empty.

`AppColors` now comes from `app.theme`, so the import moves there, and I should check that no other users of the old path remain. For tests, a composition test should render the header twice with an unchanged `onBack`. It should check that the same click instance is reused, that the title falls back to `titleRes`, and that an empty subtitle still takes up space. Recomposition must also complete without a slot-table error.